The top-show gift box tests wait a fixed number of seconds after each step (a lottery draw, opening the top-show page, choosing a gender, picking a gift) and only then assert. This makes them slow, and on a busy machine they can still check too early and fail at random. Each step should instead wait until the specific thing the test depends on is true: the red dot is visible, the gender is known, the sex dialog or gift list is showing, the goods and figure are updated. The tests should then finish as soon as the app has settled and fail only for real reasons.

Right now every step in these tests is followed by a `runFor(3000)`. That is a blind sleep on the looper. In the red-dot test it sits before the visibility assertion on `id_user_push_red_view`. In the free-gift-box test it follows the first top-show visit, the second visit, the girl-frame click and the gift click. The next line then dereferences things such as `sexDialog(topShow).getDialog()`, or the first child of `id_topshow_list`, and assumes the sleep was long enough. If it was not, the failure is a null pointer or a missing child. That is misleading, and a longer sleep would only make the suite slower. `waitFor` with a condition is the better fit, and the neighbouring card, VIP, garage and synthesis tests are moving to it the same way.

For each wait I want the exact precondition of the next line. For the red dot, that is the view becoming VISIBLE. After the first visit it is `MeUserCache.getTopshowGender() != -1`, because the comment says that visit learns the gender. After opening top show again, `sexDialog` and its dialog must be non-null before I click the girl frame. After that click, a `SelectTopshowGiftDialog` fragment must exist, with a live dialog and a recycler holding at least one child. That matters because the test then takes `getChildAt(0)`: the adapter having data is not enough, the row has to be laid out.

After the gift click, the wait should mirror the assertions that follow. Goods 101 must reach 1, `getTopShowFid()` must be "topshow_101", and the gender must be 1. The gender check matters because the gift is the boy's even though the figure was made a girl. If I waited on only one of these, the later asserts could still race. The assertions themselves stay as they are, so the tests still pin down the same outcome. Probably `waitFor` has a timeout that turns a hang into a clear failure; I should confirm that in `AppTestSupport`.